Robolectric tests in the suite leak state into each other. AppSettings caches values such as the selected tab in statics and in its single instance, and work queued on the background executor can run into the next test's database. Tests should stay independent so results do not hinge on run order.

Right now MainScreenActionsTest has its own @After method, firstTab, that only resets the selected group index to 0. The reason given is that the chosen tab lives in a static AppSettings value. AccountEditorTest has a separate @After that pushes marker tasks through BackgroundExecutor.executor. Other test classes, apart from AccountsServiceTest, do no cleanup at all. Each class patches the one leak it ran into, so any other cached AppSettings field, such as the user id that AuthServiceTest stores, still carries over. A class that queues background work and has no cleanup can still write into the next test's database.

I'd rather have one shared TestIsolation rule than more hand-written @After methods. Before each test it drains the executor and idles the main looper a few times. After each test it drains again, clears the default SharedPreferences and reloads AppSettings, which resets the tab along with every other cached value. In this class, firstTab and its import go away and the rule field replaces them. A good check is to run a test that changes the tab, then the test after it, and confirm the second one starts on the first tab.